The download list adapters hide the separator under the last row by toggling a view on each row's view holder. The holders now expose that view under a different field, so the adapters must follow. The download screens should still build, and the last row should keep the same height as the other rows.

Right now each bind path checks whether position equals getItemCount() - 1. If it does, it sets the holder's divider to INVISIBLE; otherwise it sets it to VISIBLE. INVISIBLE is used rather than GONE so the last row keeps the same height as the others. The VISIBLE branch matters because recycled holders can move away from the last position. This happens in four places: the voice album and cartoon rows in this adapter, and the chapter and cartoon paint rows in DownloadDetailAdapter. I point all four at contentView and keep the same condition and the same visibility values.

I could keep a divider alias on the holders, but that would leave two names for one view. I still need to check the holder layouts to confirm that contentView really is the separator and not the whole row body. If it were the row body, the last item would vanish. A test should bind a recycled holder first at the last position and then at an earlier one. It should assert INVISIBLE, then VISIBLE, with the row height unchanged.